The comment-reply screen builds its bottom action menu and its delete confirmation with dialog calls whose method names are unclear single letters and digits, such as C1, R1, X1, J1, b2, V1, Y1 and h0. The message dialog is also imported under a renamed alias. This makes the report/delete flow hard to read and review. It also ties the screen to names that do not match the dialog library's normal builder API. The same menus and confirmation should be written with the library's readable builder calls, with no change in behaviour.

Right now the long-press handling in FeedReplyActivity creates a BottomMenu through C1, sets the items through R1, attaches the click listener through X1 and shows the menu through h0. Index 1, the delete entry, opens a MessageDialog that is imported as DialogBuilder. That dialog is chained through J1, b2, V1, Y1 and R1. Nobody can tell from these names which one sets the title, the message, the OK button or the cancel button. Other screens, the record, extract and multi-edit ones, use the same pattern, so this is one instance of a wider cleanup.

I'm mapping each call to the DialogX builder method it stands for. C1 and J1 become build(). R1 on the menu becomes setMenuList. X1 becomes setOnMenuItemClickListener. b2 and V1 become setTitle and setMessage, Y1 becomes setOkButton, the trailing R1 becomes setCancelButton, and h0 becomes show(). I'm also dropping the alias and importing MessageDialog directly, so the type name matches the library. I'm keeping the calls as they are instead of wrapping them in a project helper. Direct builder calls are what the other screens already move to, and a helper would add a layer for no gain.

The behaviour has to stay identical. Menu indexes still follow insertion order, so 0 is always report and 1 exists only when the user owns the comment or has permission. Both the menu listener and the OK callback still return false. The cancel button keeps only its label. A test should check that tapping index 0 opens the report flow, that index 1 shows the confirmation with the sure_delete title and cannot_redo message, and that confirming sends the Delete request with the comment id.